In the call strip of FoldConversationFragment, the local names used when building the recent-call list are vague. The parsed response is called mCallListBean, which reads like a member field and does not match its type, CallUserBean. The list given to ConversationCallAdapter is just called list, in both the success and failure callbacks of getCallList. This makes the code harder to follow, especially inside the item listener, which indexes into that list to open a user profile. Give these locals clear, descriptive names, and keep behaviour exactly as it is today.

Today the getCallList callback parses the response into a local called mCallListBean. The "m" prefix is the usual mark for a member field, but this is a plain local val inside onSuccess. The name also says "CallList" while the type is CallUserBean. The list built from it is a bare "list". That list holds an empty CallUserBean.DataBean placeholder at index 0, followed by the server users. It decides whether llStartCall or llConversationCall is visible, goes into ConversationCallAdapter, and is captured by the OnSimpleItemListener, which calls UserInfoActivity.start with list[position].uid. onFail builds the same kind of list, with only the placeholder, under the same generic name.

The problem is readability, not correctness. "list" says nothing about what it holds, and the misleading prefix on the bean suggests state that outlives the callback. I'll rename the bean to callUserBean so it matches its type, and the list to callList in both callbacks, so the two paths read the same. The explanatory comment inside the item listener refers to list[position].uid, so it must change to callList as well, or it will point at a name that no longer exists.

I could pull the duplicated placeholder, visibility and adapter setup in onSuccess and onFail into one helper. That would be a real improvement, but it is a structural change. It goes beyond what was asked, and it would mix behavioural risk into what should be a pure rename. I'll leave the duplication for a separate step. I'm also not touching the `list.size < 2` logic. In onFail the list always holds just the placeholder, so that branch always shows the start-call layout. That is the current behaviour, and a rename should not alter it.

Edge cases are about making the rename complete. Every use inside the lambdas must follow the new name, including the closure captured by the anonymous OnSimpleItemListener. A missed reference would fail to compile, because the old local would no longer exist. There is no shadowing risk from the new names inside these scopes, though it is worth a quick check that no field called callList or callUserBean exists on the fragment or its superclass TUIConversationFragment. These are function-local names, so nothing outside this function should need to change.

There is no new behaviour for a test to pin down. Any existing checks should still pass. With an empty server response, the start-call layout shows. With one or more users, the conversation strip shows. Tapping position 0 calls getCallStatus(true). Tapping another position opens the profile of the matching uid. A failed request still shows the start-call layout.